The chat bubble layouts (the message bubble, the live-location card and the static location card) still point at the old message-status type and at a set of helpers with unclear one-letter names. Those references no longer line up with the rest of the code. I want these composables to build against the current message model, `IMessage.MessageStatus`, and against the named helpers and standard Compose and Kotlin calls. Rendering must not change: the same colours, clamping, labels and tail layering. This matters because the bubbles are on every chat screen, and the file has to compile and stay readable.

Today `MessageBubble` and the content composables read `message.status` as `Message$MessageStatus`. They compare it against `RECEIVED` in three places: outgoing detection, the unsupported-content text colour, and the link-preview branch. The rest of the file reaches for helpers whose names say nothing. `f73.C` glues "you" and ":". `kvf.c` clamps the live-location progress. `qjb.c` and `qjb.d` build shapes. `xkg.a` through `xkg.e` draw the bullet list, the forwarded label, the status text, the status icon and the label-width measurement. `muc.y` and `fib.l` are the failure paths. The types `nu` and `m66` stand for the row arrangement and the pin bitmap. The message model now exposes its status as `IMessage.MessageStatus`, and the helpers have readable counterparts, so the file probably fails to resolve these symbols as it stands.

My approach is a one-for-one substitution with no behaviour change. I move the status type to `IMessage.MessageStatus` and keep every comparison as it is, so RECEIVED still means incoming and everything else means outgoing. I swap the string concatenation for `Intrinsics.stringPlus`. The clamp becomes `RangesKt.coerceIn(value, 0, 1)`, which keeps the guard that skips the division when the duration is zero or less. The `xkg.*` calls map to `MediaMessageUtils.BulletList`, `ForwardedMessageLabel`, `MessageStatusText`, `MessageStatusIcon` and `measureLabelWidth`. The shape builders go to `PaddingDefaults.ofDpEdges` and `ofDpDefaults`. The failure calls go to `ExceptionMessages.unexpectedState` and `Failures.error`. The locals get typed as `Arrangement.Horizontal` and `ImageBitmap`, and `ktc.Companion` becomes `StrokeCap.Companion`. `Color2.a(...)` and `.a` become `fromPacked` and `packedValue`. Every helper argument list, changed-flag mask and default mask stays exactly as it is. The parameter slots those masks encode depend on call positions, so I must not reorder anything there.

One spot is more than a rename. The tail modifier is assembled by hand: it creates a `ShadowModifier`, writes 10 into its field, issues a store-store fence and chains it onto the size modifier. That is the zIndex element done manually. Calling `ZIndexModifierKt.zIndex(tailSize, 10.0F)` gives the same layering through the public API, so I prefer it to constructing a node class whose field meaning is unclear. The `ShadowModifier` import then goes away.

The coroutine effect classes need a look before I touch them. `AttentionBubbleKt$AttentionBubble$1$1`, `LiveLocationContentKt$LiveLocationContent$1$1` and `LiveLocationContentKt$LiveLocationContent$2$1` probably take the target state first now. So I pass `avatarState` or `mapState` at the front and keep the remaining arguments in their existing order, with the trailing continuation still null. If I get this ordering wrong it could still compile whenever the parameter types happen to line up. I'll check those constructor signatures directly. I'll also check the `ImageBitmap` cast against what the remember block actually stores.

Several comments still mention the old names, for example `xkg.d`'s 0xe000 slot, `kvf.c` and `fib.l`. They describe the same behaviour, so they stay correct in meaning. Rewording them to the new names would be a reasonable follow-up, but it is not needed for the build.

A test should pin down four things. A RECEIVED message gets the avatar row and no "you:" prefix, and any other status gets the prefix. Live-location progress is 0.5 for 450 of 900 seconds, 0 for a non-positive duration, and never above 1. The remaining label switches to hours at 3600 seconds. The outgoing tail still draws above the bubble body. A screenshot or semantics test over incoming, outgoing, live-location and unsupported content would also catch a mis-mapped helper, such as the status icon and status text being swapped.